The dynamic object class declares its arithmetic and increment/decrement operators (opPlus, opMoins, opMult, opDiv, opInc, opDec) with an operand return type whose name, `l`, is unclear. The shared operand type now has a descriptive name, and these signatures should use it. Otherwise they no longer match the base class and subclasses have to refer to a meaningless name. The class's private character helper also fails with an array index error when it is given an empty string. It should return an empty array instead of failing. Runtime behaviour of the operators should not change.

Each of the four binary operators in WDObjetDynamique takes the other operand's value with getValeur(). It then reports an error through WDAPIJava.a, building the message with WDMSG from the strings table, and returns null. opInc and opDec report their own messages the same way and also return null. So the declared return type adds nothing at runtime. It matters only because these methods override WDObjet's operators. The operand type is probably getting a readable name across the project, so the base class will declare the new name. These overrides must declare the same type, or they stop being valid overrides and the build breaks. The bodies stay as they are. Only the six return types change. Other subclasses and callers that still name `l` need a look, because they will fail the same way.

The chars helper turns its argument into a char array and flips the first char with `^= 7` when the length is below 2. That condition also covers length 0, and then chars[0] throws ArrayIndexOutOfBoundsException. I am adding a lower bound so only length 1 is transformed. An empty input then returns the empty array unchanged. I could write the test as `chars.length == 1`, but keeping the existing comparison with an extra bound makes it clearer that only the crash is fixed. Single-character and longer inputs keep their current behaviour. I am not reading or changing the strings table.

Tests should cover three cases. A dynamic object's opPlus, opMoins, opMult, opDiv, opInc and opDec still go through the error-reporting path and return null. chars on an empty string returns a zero-length array without throwing. A one-character input is still transformed, and longer inputs come back untouched. The most important check is a clean compile of WDObjet's subclasses against the renamed type.